AreaPreviewView's onDraw passes raw integer literals (-7829368, -1) to the paint as colors. These are hard to read and easy to get wrong. They should be written as named Android color constants so the intent is clear, with the drawn output exactly the same.

Right now onDraw fills the whole view with paint color -7829368. Then it draws each template area inset by 2px on every side and switches the paint to -1 for the 1-based number labels. -7829368 is 0xFF888888, which is exactly Color.GRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. Using those constants changes nothing at runtime, because they are the same int values. I keep the per-area rgb color as it is, since it is computed and not a literal. I do not add new constants of my own, because the framework already names these values.

This follows the same cleanup going on elsewhere, where magic ints are becoming View.VISIBLE, View.GONE, Color.WHITE and the like. I need to check that android.graphics.Color is imported in this file. A test, or a pixel comparison of the rendered preview, should confirm that the background and label colors are unchanged.